In the download callback's type-0 branch of NetWorkManager, the response string is copied into a redundant local before being parsed and stored. This is a small cleanup to make the branch easier to read. Behaviour must stay exactly the same: same parsing, same stored raw JSON.

In the `case 0` branch, `jsonStr` is assigned to a local `json`. That local is then used twice: once as input to `new Gson().fromJson` with a `TypeToken<BannerData>`, and once to set `resultjson`. The alias adds no value. It is never reassigned, and it only makes a reader wonder whether the stored value differs from the incoming one. I'll drop the alias and use `jsonStr` directly in both places. I'll keep the comments saying that `getDatas()` must be non-null for the loop, and that the raw JSON is stored rather than the parsed `BannerData`.

Nothing else changes. The null-datas risk stays where it is. That is a separate concern, and this cleanup shouldn't touch it. The same alias-removal tidy-up applies to `LrucacheBase` (`httpURL`) and `TalkingActivity` (`finalList`). A test should confirm that a type-0 download still parses the banners and leaves `resultjson` equal to the exact input string.